The view models in the marking UI package are built on a small in-house flow and coroutine layer with unclear names: a base class `V_2`, `flow.MutableState`, `StateFlowFactory`, `CoroutineLauncher`, and positional `null` and magic-number arguments. That makes it hard to tell what the state holders, event streams and launched jobs actually are, or how they behave. I want these view models, starting with `FlowViewModel`, to use the standard AndroidX `ViewModel` and kotlinx state, shared-flow and launch APIs, with typed state. The observable behaviour must not change.

Today `FlowViewModel` extends `androidx.lifecycle.V_2`. It keeps its profile in a `flow.MutableState` built by `StateFlowFactory.createState`, with a `ProfileState` whose third field is true and whose flags are false, and `state` is an alias of that same object. One-off events go through a `flow.EventChannel` from `StateFlowFactory.createEvents(0, 4, null, 5)`, exposed read-only as a `flow.EventFlow`. `setBusy`, `setFailed` and `setSent` each loop on `getValue` and `compareAndSet` with a masked `ProfileState.copy`. `loadData` calls `CoroutineLauncher.launch(O_2.i(this), null, null, new LoadProfileCoroutine(this, null), 3)`. None of these names say what they are. The trailing `3` and `5` and the `null`s probably mean "use the default" for the omitted arguments, but that is inference. It is exactly the kind of ambiguity I want gone.

The need is readability and type clarity, not a behaviour fix. So the rule I hold myself to is this: every replacement must be the standard API that the wrapper most plausibly stood for, with the defaults written out.

The state becomes a `MutableStateFlow<ProfileState>` from `StateFlowKt.MutableStateFlow`, with the same initial value. `state` stays the same instance, so anything comparing or collecting either field sees no difference. For events I use `SharedFlowKt.MutableSharedFlow(0, 4, BufferOverflow.SUSPEND)`: no replay, a buffer of 4, and suspend on overflow, which is the kotlinx default the old `null` slot most likely stood for. The read-only view becomes `FlowKt.asSharedFlow(events)` instead of a hand-wrapped `EventFlow`. The base class becomes `androidx.lifecycle.ViewModel`.

For launching, I write out the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in `BuildersKt.launch`. That avoids carrying a mask integer forward. The scope comes from `ViewModelKt.getViewModelScope(this)`, replacing `O_2.i(this)`, which probably returns the same lifecycle-bound scope. I could have kept the coroutine body as a hand-written continuation object like `LoadProfileCoroutine`. Instead, the block becomes a lambda that takes the scope and continuation and delegates to a suspend function, `LoadProfileCoroutineKt.loadProfile(this, continuation)`. That keeps the view model free of state-machine code. I still need to confirm that function exists with that shape. `loadData` still launches a fresh job on every call and cancels nothing earlier, as its comment says. `loadData()` is still called at the end of the constructor.

Inside the setters I only retype the local as `MutableStateFlow`. It stays raw, because `getValue` is treated as `Object` and cast to `ProfileState` before `copy`. The compare-and-set retry loop and the masks (127 for the eighth field in `setFailed`, 223 for the sixth in `setSent`) stay as they are. I should check that `ProfileState.copy` still resolves with the argument list the setters pass. The sibling `SessionViewModel` calls `CrptState.copy$default`, so the naming across state classes needs a look.

The same migration has to land in `DeviceViewModel`, `SessionViewModel` and `PalletViewModel`, and each needs a matching suspend entry point for its launched block. `DeviceViewModel` needs `observeState` and `loadDevices`. `SessionViewModel` calls `LoadProfileKt.copyName` in its constructor and also launches a job from `loadData`. I also need to find any collectors that imported `flow.EventFlow` or `flow.MutableState`, and update them to `SharedFlow` and `MutableStateFlow`.

A test should pin down several things:
- The initial `ProfileState` values, and that `state` and `mutableState` are the same object.
- That `eventFlow` has no replay, buffers four emissions, and suspends the fifth until a collector drains.
- That each setter changes only its own field, keeps concurrent updates made to other fields, and retries on a lost compare-and-set.
- That two `loadData` calls produce two running jobs, both cancelled when the view model is cleared.